The skill-track list fragment still gets its presenter, user storage, purchase manager and analytics from the older injection graph: the activity component, the fragment component and the fragment module. The rest of the screen wiring lives in the app.di3 graph, so this fragment keeps the old graph alive. It should take the same four dependencies from the app.di3 graph. Injection must still happen in onCreate, before the view binds the presenter, and the "upcoming journeys" subscribe prompt must keep working, with its existing success callback, on the purchase API the new graph provides.

Right now onCreate casts the activity's looked-up component to ActivityComponent and calls plus with a FragmentModule wrapping the fragment. From the resulting FragmentComponentImpl it reads the presenter and purchase manager off its activityComponent, and user storage and analytics off its appComponent. The comment about injecting in onCreate, so the presenter exists before onCreateView binds it, still holds and stays. The problem is that this keeps the fragment tied to the injection and modules packages while ComponentLookup already hands back something from app.di3.

I plan to cast the looked-up component to ScreenInjector, which AppComponentImpl implements, and call createVideoComponent with a MultiTypeHandler wrapping the fragment. That returns a VideoPlayerComponent, and its appComponentImpl field is the AppComponentImpl I need. I could add a dedicated fragment subcomponent instead, but that would rebuild the same layering under new names. Reusing the existing screen entry point keeps one path into the graph, even if the video-player name is unclear for this screen. Both local handles now point at the same AppComponentImpl. I keep the two names for now so the lookups stay readable.

Moving the graph means three other changes. AppComponentImpl needs a skillTracksPresenterProvider, which I add as notBuilt("SkillTracksPresenter"). That probably means get() fails until a real binding exists, and it still needs a look before this screen ships. The purchase manager now comes from androidPurchaseManagerProvider. Its subscribe entry point is showSphereSubscribeDialog rather than startSubscription, taking the same parent fragment manager, the "upcoming_journeys" source string and the SubscribeCallback. I also need to confirm the UserStorage cast on userStorageProvider still matches the provider's type. A test should check that after onCreate all four fields are non-null. It should also check that showSubscribeUpcomingJourney logs its analytics event and calls showSphereSubscribeDialog with "upcoming_journeys".